Our binding implementation classes are cluttered with redundant casts. Each inverse text listener casts its String argument to java.lang.String, and each setTextWatcher call spells out long typed-null casts. The code is hard to read and review, and the cleanup must not change behaviour.

In this binding class, the inverse listener for edt passes callbackArg_0 to model.setValue_of_attribute through an explicit java.lang.String cast. The full-rebind block calls TextViewBindingAdapter.setTextWatcher with three nulls cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, plus edtandroidTextAttrChanged. The value is probably already a String, so I believe that cast adds nothing.

The typed-null casts only matter if setTextWatcher is overloaded so that a bare null would be ambiguous. I still need to confirm that the method I call has a single signature with those parameters. If it does, plain nulls resolve to the same call. The model null check stays as it is. The same cleanup goes into the coupon, contact-us and add-ads bindings. A compile check is the main test. A small test that types into edt and reads getValue_of_attribute should show edits still reach the model.